The test harness class GameRun builds and dispatches touch events in two separate places. The public single-point touch creates its MotionEvent one way, while the two-finger gesture helper builds multi-pointer events with its own inline loop, including the flip of the y coordinate against the 854-high design frame. Both places have to stay in step, and a fix to one is easy to miss in the other. I want a single path that builds and sends every synthetic touch, one finger or two, with no change to what existing tests see or do.

Today `touch(action, x, y)` calls the simple `MotionEvent.obtain(t, t, action, x, 854 - y, 0)`. The two-finger helper runs through a fixed list of actions: down, a second pointer down, move, a second pointer up, then up. For each step it builds PointerProperties and PointerCoords arrays by hand, with one pointer on the first and last steps and two on the others. The fingers sit at x − d and x + d, where d is 4 for the first two steps and 2 after. Then it obtains the event, dispatches it to `view` and recycles it. The y flip and the dispatch-and-recycle steps appear in both places.

I plan a private overload that takes the action, an array of x positions and one design y, and builds one pointer per array entry. Pointer ids are the array indices and every pointer gets y = 854 − y. It uses the long form of `obtain`. The public `touch` wraps its x in a one-element array and calls the overload, so the public signature stays as it is. The gesture loop keeps its action table and its d rule and passes either {x − d} or {x − d, x + d}.

One small difference: the loop used to share one timestamp across all five events, and now each event reads `SystemClock.uptimeMillis()` on its own. I expect no harm, since the events are dispatched right away and the main looper is idled after the loop. Single touches now go through the multi-pointer `obtain` with x precision 1, y precision 1 and the other fields 0, which should be treated the same as before. Existing tests that tap or pinch should pass unchanged. That is the check: one tap and one two-finger gesture still reach the view with the same coordinates and action codes as before.